The bottom navigation config from the server now includes a "welfare" (福利) flag, but the app ignores it. It only builds the home, theater, follow and user tabs, so the benefits page never shows up in the bottom bar. The bar should include a welfare tab between follow and user, toggled by that flag the same way the other tabs are.

BottomMode parses the JSON with fastjson and reads the index, theater, follow and user strings. It clears bottomItems and then calls addTabConfigIfEnabled once per tab in a fixed order, passing the flag, a fragment class and the normal and selected icons. The comment says hidden tabs still get an entry, so the list always has four items. Code that reads these entries probably relies on that fixed position and count. The welfare key is never read, so a welfare tab can't appear.

The welfare tab should go through addTabConfigIfEnabled like every other tab, not through special handling. That keeps the hidden-placeholder behaviour consistent. I'll read welfare into a new field, use BenefitFragment with ic_bottombar_fuli_n/_y, and place the call between follow and user. The list then always has five entries, and the comment has to say so. The user tab moves from index 3 to 4. Anything that hard-codes tab indices or assumes four items, such as the activity hosting the bar, its layout or a pager adapter, still needs a look. If welfare is missing from the JSON, getString returns null, and the helper's handling of that decides whether a placeholder appears. A test should check five entries in the fixed order, with welfare hidden or shown according to its flag.